The set-alarm screen's fragment is full of casts that the compiler and lint flag as redundant. Every weekday selector lookup and the narrator read from the result bundle cast a value whose type is already inferred from the variable it is assigned to. The warnings bury real issues in the lint report and make the code noisier than it needs to be. The redundant casts should go away without changing how the weekday selectors or the narrator selection behave.

In `setWeekdayListeners`, each of the seven `RectangleTextView` local variables, Monday through Sunday, is fetched with `v.findViewById(...)` and explicitly cast before `setOnSelectionListener(this)` is attached. In the result handler, `selectedNarrator` is assigned from `bundle.getParcelable("selectedNarrator")` with an explicit `(NarratorsEntry)` cast. That assignment sits inside a null check on the same key. Both APIs are generic: `getParcelable` returns a type parameter bounded by `Parcelable`, and `findViewById` probably does too at the SDK level the project compiles against. Because the target type is inferred from the assignment, the casts add nothing, and that is why lint reports them.

The fix is to drop each explicit cast and let inference supply the type. I am leaving the variable declarations typed as `RectangleTextView` and `NarratorsEntry`. Switching to `View` or `Parcelable` and casting later would only move the noise somewhere else, and the listener registration and `getName()` calls need the concrete types anyway. Runtime behaviour should stay the same. A wrongly typed view or parcelable still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as the explicit cast does now. The surrounding null check and the `narratorTV.setText` call are unchanged.

Nothing else in the file needs to change for this. If the compile SDK were ever lowered below the level where `findViewById` became generic, these lines would stop compiling. That dependency is worth keeping in mind, but it needs no code here. No new test logic is required. The meaningful check is that the project still compiles, that the redundant-cast warnings for these spots are gone, and that selecting weekdays and returning a narrator still update the screen as before.